Our Robolectric tests each carry their own copy of the helpers that start an activity from a captured Intent and that click a view past Butter Knife's click debounce. The workaround for the debounce switch is subtle, and keeping several copies invites drift. Tests across packages should share one implementation of starting activities and clicking, so that a fix lands everywhere at once.

In AudioJobs, start(Intent) resolves the component class by name with Class.forName, then builds it with Robolectric.buildActivity(...).setup(). click(View) reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field to true and calls performClick. That reset exists because Butter Knife turns clicks off until a runnable posted to the first test's main looper turns them back on, and that looper is gone in later tests. The shared AppStart class in com.eldarix.audio already has start(Intent), and its new navigation helpers (fromHome, pick) call start and click themselves. It makes sense to keep the one real implementation there and have AudioJobs delegate to it.

I'm keeping AudioJobs' start and click as thin wrappers rather than rewriting every caller in this file. That keeps the edit small. The unchecked cast and the Robolectric import go away with the moved code, and the long comment shrinks to a short note. Before relying on it, I need to confirm that AppStart.click does the same reflective reset before performClick. Otherwise tests after the first would stop seeing clicks. The existing AudioJobs tests, run in one JVM in sequence, should still pass. That is what shows the delegation kept the behaviour.